The SDK's naming for error reporting and screen-panel models is inconsistent, and several call sites in the rules engine's lexical analyzer use named arguments that no longer match the declarations they call. The analytics logging call, the generic error item, the screen-panel items wrapper and the simplified screen-panel response are moving to clearer, consistent parameter and property names. The analyzer has to compile against those names and report exactly the same errors and build the same screen-panel responses as it does today. Kotlin callers that pass these arguments by name will need to use the new names.

In its catch block and in each rule check, the lexical analyzer calls `analyticsClient?.logEvent(item = FoxKitErrorItem.GenericErrorItem(throwable = ...))`. Those checks cover a missing conditional start, no variable references, a missing operator and an invalid pattern set. For a single screen-panel event it wraps the response as `Member(items = Items(members = listOf(response as SubMember)))`. It then builds `SimplifiedGetScreenPanelResponse(evaluatedScreenPanels = ...)`, and that argument name currently fails to match the data class, which still declares `screenPanels` and `patterns`.

The need comes from a naming pass across the SDK. The `logEvent` parameter becomes `foxKitErrorItem`. `GenericErrorItem`'s constructor parameter becomes `exception`. The `Items` property becomes `subMembers`. The response data class fields become `evaluatedScreenPanels` and `originalPatterns`. The EPG client gets the same treatment: `foxKitErrorItem`/`identifier` for `handleHttpResponseFailure`, `httpStatusCode`/`responseData` for `handleResponseSuccess`, and `exception` for `handleNonHttpFailure`. Because Kotlin named arguments are bound to parameter names at compile time, every call site that passes them by name has to follow. I'm keeping the call sites named rather than switching them to positional arguments. The named form is what surfaces a mismatch as a compile error instead of silently binding to the wrong slot, and it keeps these nested constructor calls readable. I'm not changing the types either. The error item still wraps a plain `Exception` built from the same message constant with `{RULE}` replaced by the rule string.

Behaviour must not move. Each branch still logs to analytics only when `analyticsClient` is non-null, then calls `Logger.e` with the same formatted message. The catch block still prints the stack trace afterwards. The invalid-pattern branch still records the pattern set in `invalidPatterns` before logging. In the single-event path the cast to `SubMember` and the one-element list are unchanged, so the modeler input has the same shape as before. Only the property it lands in is renamed.

Every other caller of these renamed parameters and properties needs a look. The EPG client is being updated. The second argument to `SimplifiedGetScreenPanelResponse` in this file probably also needs to use `originalPatterns` if it is passed by name, and I'll confirm that. So do any readers of `screenPanels`/`patterns` on the response and any code reading `Items.members`. The response's empty-state logic compares both fields against defaults, so it should keep working after the rename, but it is worth checking that it refers to the new field names. External consumers who use these names with named arguments or property access will see a source break. That belongs in release notes.

Tests should pin down that each failure branch logs exactly one `GenericErrorItem`. Its `exception` message should equal the relevant constant with the rule substituted in, checked for the conditional-start, format, operator and pattern cases. A thrown exception inside `createSimplifiedResponseUsingPatterns` handling should also be reported through `logEvent`. For `SCREEN_PANEL_EVENT`, a test should confirm that a single `SubMember` response comes back as one evaluated screen panel in `evaluatedScreenPanels`, matching what the multi-panel path produces for equivalent input.

Finally, a full build of all modules is the real gate for this rename. Any call site left on the old names will fail there rather than at runtime.